MainActivity still imports PopupBuilderHelper from an old package, and it drives its popups through single-letter methods whose meaning is unclear: E() to check visibility, r() to hide, K() to display. Other screens now get PopupBuilderHelper from the ext.popup.builder package. MainActivity should match them so it builds against that API and is easier to read. The import-tips, user-agreement and other dialogs must behave as before. That includes not showing the same popupId twice, closing an older import-tips popup before a new one appears, and not showing import tips while the user agreement is on screen.

Right now MainActivity takes PopupBuilderHelper from core.popup.builder. In showImportTips it returns early if userAgreementDialog?.E() is true. It creates importTipsDialog lazily and reuses it. It returns if that dialog's E() is true and the stored popupLimitData has the same popupId as the incoming data. If the dialog is showing with a different id, it calls r() to hide it. It then saves data into popupLimitData and builds the popup with asCustom(...).K(). Two other builder chains in this activity also end in K(), one for a generic dialog and one for userAgreementDialog.

The other screens in this change already import PopupBuilderHelper from ext.popup.builder. MinerGroupListDialog checks isShow instead of g. So the popup API in use is probably the one with readable names, and this activity has to change to match. I am choosing a direct rename rather than wrapping the old letters in small helpers. That keeps one vocabulary across the project and doesn't leave the single-letter names alive. The mapping is E() to isShow(), r() to dismiss() and K() to show(). I want to confirm that mapping against the ext.popup.builder API before relying on it, since a wrong match would quietly flip the visibility checks.

None of the logic changes, and the edge cases stay where they are. A null importTipsDialog or userAgreementDialog still makes `?.isShow() == true` false. A null incoming data compared with a null stored popupLimitData still counts as the same id. A test should pin down four things. Import tips stays hidden while the user agreement is showing. A second call with the same popupId while the dialog is up does nothing. A call with a different popupId dismisses the current dialog and shows it again with the new data. Each builder chain ends with the dialog actually on screen. Other callers of the old import path still need a search.